The older note screens rely on a set of small helpers that NoteUtils does not provide, so those screens cannot be built or run. They need to count the real notes of each kind (text, recording, checklist) while leaving ad entries out of the count. They need to find where a note's title ends in its text. They need the screen size and dp-to-pixel conversion. They also need to remember which notes the user pinned to the top of the list, at most two, across app restarts. Without these, the list header, title handling and pinning on those screens stay broken.

Today NoteUtils is a thin file helper. It only has things like deleteDirWihtFile, which defers to PathUtils.deleteFiles, and it imports nothing beyond Activity and the java.io classes. The older screens (the title bar, image sharing and location services are arriving in the same batch) probably call several static helpers on NoteUtils that do not exist. So the need is mostly about missing API, not a logic bug. I am placing these helpers here rather than in a new utility class because the callers probably already reference NoteUtils by name.

Counting goes through one private count(notes, type). It skips entries whose getIsAd() is not 0 and matches getNoteType() against 1, 2 or 3 for doc, record and check. Three public wrappers keep the call sites readable. getSplitCharIndex scans for the first line break or sentence mark, ASCII or full-width CJK. It returns -1 when there is none, so callers have to handle the whole text being the title. It will also return 0 when the text starts with a break, and callers should probably handle that too. Width, height and dip2px read DisplayMetrics straight from the context's resources. dip2px rounds by adding 0.5f before truncating.

For the pinned list I am storing the ids as a JSON array string under "over_head_list" in the "easy_note_setting" preferences. That avoids a schema change for a list this small. A corrupt value is caught as a JSONException and gives back whatever ids were parsed before the failure. The at-most-two limit is not enforced in these helpers, so the callers must keep it. Writes use apply(). Tests should cover several things: that ad entries are excluded from counts, the -1 and 0 cases of getSplitCharIndex, full-width punctuation, and that writing a pinned list and reading it back keeps the order.